In NavGraphPagerAdapter, createFragment names its parameter and local variable i and i2. That hides what they are: the page position and the navigation graph id for that page. The method should read clearly so the mapping from pager position to graph is obvious, with its behaviour left unchanged.

Right now createFragment(int i) looks up graphIds[i] and stores the result in i2. When i2 is not 0, it builds a Bundle and puts i2 under "android-support-nav:fragment:graphId", which is the key NavHostFragment reads to choose its graph. It then creates a NavHostFragment and attaches the bundle when there is one. A 0 entry means no arguments are passed. The logic is fine. The only problem is that i and i2 say nothing about what they hold. I'll rename the parameter to position, because FragmentStateAdapter passes an adapter position, and rename the local to graphId, which also matches the argument key.

This is a pure rename. The zero check, the bundle key and the fragment creation all stay as they are. Nothing outside the method uses these local names, so no other code has to change. Existing tests that check a non-zero graph id produces the graphId argument and a 0 entry produces no arguments should pass without changes. If no such test exists, that pair of cases is the one to pin down.